The dialog listener that colors the positive button when a dialog on the main screen opens is hard to read. It uses raw numbers for the button and color, and it carries Kotlin runtime null-check calls and stray locals. It should read as plain Java with named constants and resources, and behave the same.

Right now onShow in DialogShowListener copies its fields into locals named $dialog and this$0. It reads MainFragment.defaultTab and never uses it. It calls Intrinsics.checkNotNullParameter on both fields and checkNotNullExpressionValue on the button. Then it fetches the button with getButton(-1) and sets its text color from the literal 2131099681. The magic numbers hide the intent, and the Intrinsics calls tie a plain Java class to the Kotlin runtime. I want to use the fields directly, pass AlertDialog.BUTTON_POSITIVE, and reference R.color.base_color_primary.

The dialog and fragment are final fields set in the constructor. So the only behavioral difference is that a null would now fail with a plain NullPointerException instead of the Kotlin check message. I'm fine with that, since callers probably always pass non-null values. The literal must match base_color_primary exactly, so I'll confirm that against the generated R class. The sibling listeners get the same cleanup at the same time. A test should check that the positive button shows base_color_primary once the dialog is shown.